The channel info screen's view model has fallen out of step with the shared libraries it depends on, so the module no longer builds against them. Its provider import, its UI state type, its result type and failure check, and its severe-level logging call all use older forms. The view model should work with the current APIs while behaving exactly as before. The first UI state must still match later emissions. A failed channel-id lookup must still be logged at severe level and handed back unchanged to the caller. The dialog code that reads the channel's display name needs the same update.

Today the view model takes its use cases through `di.InstanceProvider` and exposes a `StateFlow<ChannelInfoUiState>`. It builds that flow by mapping `ChannelInfoViewModelState` with `toChannelInfo()`, and it seeds `stateIn` with the same mapping of the current value. `getChannelIdBy` fetches the lookup use case from its provider, casts it to `ChannelIdLookupUseCase`, and asks the repository for the id. It returns a single-parameter `QResult<ChannelId>`. When the result is a `FailureResult`, it calls `AppLog.severe` with the error. All of these names follow older shapes of the shared APIs.

The cause is that those APIs have moved on. The provider type is now `javax.inject.Provider`. I alias it to `InstanceProvider` on import so the constructor parameter types keep their names. `QResult` now carries an explicit error type, and its failure case is the nested `QResult.Failure`. The logger's severe method is `logSevere`. The UI state type is `ChatViewState`, and `toChannelInfo` is read as a property, not called as a function. I update the state flow, the `stateIn` seed and the declared type together, so the seed-equals-later-emissions guarantee in the comment still holds.

For the failure check I use `QResult.Failure<Throwable>`, which matches the declared `QResult<ChannelId, Throwable>` return type, so the type check stays sound. I keep the behaviour as it is: the failure is logged with the same tag and method name and is still returned unchanged. The unchecked cast to `ChannelIdLookupUseCase` stays. I don't widen this work into reworking the injection. The `FailureResult` import goes, since nothing else here uses it.

Elsewhere, the user dialog lambdas have to return `kotlin.Unit.INSTANCE`. They also format the block and unlock dialog bodies with `SupportUtils.stringResourceWithArgs`, reading the channel through `getChannel().getName()`. Callers of `getChannelIdBy` probably need a look, because the result type now has two parameters. A test should check that the initial `uiState` value equals the mapped initial state. It should also check that a failing lookup is logged via `logSevere` and that the caller gets back the very same failure instance.